The ad-loading setup in ProgressActivity uses vague local names: the ad unit ID is held in `str1`, and the `AdapterCreator` instance is called `adOptions`, which suggests a different type. Give these locals descriptive names that match what they hold, without changing behaviour.

In the ad setup, the string read from `R.string.admob_ad_unit_id` lands in a local named `str1`. An `AdapterCreator` is stored as `adOptions`, and both are passed into `AdLoaderFactory` together with the `MobileAdsClient` and the activity. Someone reading the factory call sees `str1` and `adOptions` and cannot tell what they are without scrolling up. `adOptions` is also misleading, because it reads like an options object when it is really an adapter creator.

I'll rename them to `adUnitId` and `adapterCreator` and update the one place each is used, the `AdLoaderFactory` constructor call. Nothing else should change: the null check on `mobileAdsClient`, the `throw null`, and the `create(this, false)` call stay as they are. Both variables are local to this method, so no other code refers to them. No new test is needed. The existing behaviour, one loader built from the same arguments, must stay identical, and a compile plus a quick run of the ad load is enough.